WeightDetailAdapter extends the section adapter base class as a raw type, so its convert and convertHeader callbacks get untyped SectionEntity items and must cast by hand. The adapter should declare its item and holder types, so the callbacks receive MeasureItem directly and keep compile-time type checking, in line with the other section adapters.

Right now WeightDetailAdapter extends BaseSectionQuickAdapter without type arguments. Because of that, convert and convertHeader are declared to take a SectionEntity and each body casts it to MeasureItem, and convert then uses name and val. The raw supertype takes away the compiler's checks on what the adapter holds, and it probably causes unchecked warnings. The same raw pattern appears in TrainingDetailAdapter, WeightDayAdapter, SelectableWeightDayAdapter and AchievementAdapter, and FilterAdapter has it with BaseMultiItemQuickAdapter. All of these move to parameterized supertypes together, so this adapter should match.

I'll declare BaseSectionQuickAdapter<MeasureItem, BaseViewHolder> and change both overrides to take MeasureItem. That only compiles if MeasureItem is a subtype of SectionEntity, which I still need to check. The (MeasureItem) casts in the bodies become redundant but do no harm, and I'll leave them so the change stays small. convertHeader still does nothing with its item, and convert still sets the same two text views. Any callers that pass lists to the constructor or read the `items` field still need a look for generic mismatches. A test should bind a MeasureItem row and check that the header and value texts come from name and val.